ProgramDetailActivity still drives its fragment transaction through the unclear short names `c.n.d.FragmentTransaction`, `b()` and `b(...)`, unlike the AndroidX fragment API used elsewhere. It should use the real AndroidX calls so the screen that shows ProgramDetailFragment is readable and builds against the library the project depends on.

At the moment the activity imports FragmentTransaction from `c.n.d` and calls `getSupportFragmentManager().b()`. On the transaction it then calls `b(R.id.root_container, fragment)` and a bare `b()`. The names are unclear, and the same letter stands for different operations, so nothing in the code says what happens. From the call shapes, the first `b()` probably opens a transaction, the two-argument `b` puts the fragment into `root_container`, and the bare `b()` commits. The other activities being moved to AndroidX read the same way: `beginTransaction`, `add`, `commit`. I'm mapping these to `beginTransaction()`, `replace(...)` and `commit()` and importing `androidx.fragment.app.FragmentTransaction`.

I'm choosing `replace` rather than `add` because nothing here checks for an existing tag. `add` would stack a second detail fragment in the container if the activity is recreated. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. The dialog base class only needs the latter because it can be shown at any time, and this transaction runs during setup, before any saved state exists. A test should open the activity with a program info and confirm exactly one ProgramDetailFragment sits in `root_container`, including after recreation.